The ad logging utility has moved out of the `adlog` package into `logging`, and its entry points are now `logInfo` and `logError` instead of `info` and `error`. The splash ad helper still uses the old import and call, so it must follow the new API to compile.

Right now FmSplashAdHelper imports AdLogger from `adlog` and calls `AdLogger.info("splashAd", "trigger to load splash ad", sceneName)` at the start of `loadAd`. After that it stores the coroutine scope and the status handler, so each call replaces whatever an earlier call set. The logger has been relocated and renamed, so both the import and the method name have to change here. I keep the same tag, message and scene argument so the log output stays the same.

I could add a bridge class in the old package that forwards to the new one. That would keep this file untouched, but it leaves two ways to log, and other callers such as CommonNativeAdListener are being moved to `logging.AdLogger` with `logInfo` and `logError` anyway. Moving every caller directly is cleaner. Any other remaining users of `adlog.AdLogger` in the project still need a look. A build succeeding is really the test. Beyond that, a check could confirm that `loadAd` still logs the scene name under the "splashAd" tag.